When a user picks a different address, the previously selected one can stay highlighted, which leaves two addresses marked as selected. Only the chosen address should show as selected. The list should always reflect the single address that is actually in use.

Right now updateCategoryAddressSelected walks addressList from the start. It clears isSelected on each row until it reaches the row whose id matches, marks that row selected, and then breaks out of the loop. Rows after the match are never visited. So if the old selection sits later in the list than the new one, it keeps isSelected true and two rows appear selected. The doc comment even describes this early stop, so the comment has to change along with the logic.

The smallest fix is to replace the break with continue. That way every row is visited, the matching one is set true, and all the others fall through to false. Objects.equals stays as it is, so boxed ids still compare by value. If no id matches, every row is cleared, the same as before. A test should select an address that comes earlier in the list than the currently selected one and check that exactly one row has isSelected true afterward.